Some printer output cannot be expressed as a command byte plus a data block today. Each packet is always assembled as start character, command, length field, data and (in the long format) a checksum. That leaves no way to send ESC sequences or other bytes exactly as given. It also cannot send commands that carry their own header fields, such as compressed bitmap lines, while keeping the normal start character and checksum rules. Callers need to queue such pre-built bytes alongside ordinary packets so that every kind of printer command goes through the same sending path.

Right now a packet holds only `command` and `data`. `getLength` always counts 2 bytes, then a length field of 1 byte when `data.length < 0xC0` (2 bytes otherwise), then the data, then one checksum byte unless `shortFormat` is set. `getBytes` lays out `startChar`, `command` and so on. Anything whose layout differs has to skip this class, so callers like the bitmap packager probably have to do their own byte assembly and can't reuse the packet queue.

I'll keep the existing path as it is and add an optional `frame` that is sent exactly as stored. When `frame` is non-null, `getLength` returns its length and `getBytes` returns a clone, so nobody can change what is queued. `frame` stays null in the normal constructor, which keeps current behaviour for all existing packets. I could instead let callers put a whole frame into `data`, but the length field and checksum would then wrap it a second time.

There are three ways to build a frame. `raw` copies the given bytes unchanged. A head-plus-slice constructor joins a prepared header with part of a data array, which avoids copying a large bitmap buffer twice. `fromFrame` takes a buffer where the caller has already written the start character, the command and its own fields. It adds the checksum with the existing `checksum` helper starting at index 1, and adds nothing in short format. To help callers write those fields I'll expose `putWord`, which reuses `encodeWord` so the length encoding can't drift, and `putShort`, which writes high byte first. `command` is still filled in for framed packets for logging and matching. The private constructor reads it from index 1, after the start character. The head-plus-slice constructor reads index 0, because those frames probably carry no start character. An empty frame gives command 0. `data` is left empty for framed packets. One caveat is that `fromFrame` fixes `shortFormat` at the moment of construction.

Tests should check the following. `raw` output equals its input and is unaffected when the caller's array is changed. `fromFrame` produces the same bytes as the normal path for an equivalent command and data, with and without short format. `getLength` matches `getBytes().length` for framed packets. `putWord` matches the length-field encoding on both sides of `0xC0`. `putShort` puts the high byte first.